Opening a dynamic brochure keeps relaunching the viewer: each new instance sees the brochure is dynamic and restarts itself again, so it never settles. It should restart at most once. Closing the viewer should still return to wherever it was opened from.

When `isDynamic` is true, the activity starts a fresh `BrochureActivity` carrying the original intent extras plus `EXTRA_IS_DYNAMIC`, then finishes itself. Nothing stops the new instance from reaching the same branch. It probably computes `isDynamic` as true again and restarts in a loop. The restarted instance already knows why it exists, because its intent carries the dynamic flag. So I skip the restart when `intent?.getBooleanExtra(EXTRA_IS_DYNAMIC, false)` is true. That needs no extra state and needs no change to how the restart intent is built. A null intent or a missing flag keeps the current behaviour.

While here, `finishToSource` reads `EXTRA_CAME_FROM` straight from `intent`. I move that read to `bundle`, which is probably where the activity already reads its other launch extras, so both paths read the source from one place. I still need to confirm that `bundle` holds `EXTRA_CAME_FROM` on both the first and the restarted instance. Otherwise Deeplink and Notification entries stop going back to `HomeActivity`. A test should check that a dynamic brochure restarts exactly once, and that the restarted instance still finishes to the right source.